The daily report screen and the newsletter editor each carry their own copy of the same image handling. Both turn inserted images into data URLs when saving to the database, and both turn them into cid-referenced inline parts when sending by email. The copies are identical today, but they have to be kept in sync by hand, and a fix made in one can easily miss the other. I want a single implementation that both screens use. What gets stored and what gets mailed should stay exactly as it is now.

Right now EmployeeDailyReports handles inserted images in two places. In the save path, inside the try-with-resources that opens the connection and prepares the upsert, it loops over imagePaths. It builds the "file:///" form of each path with backslashes turned into forward slashes. If the body still contains that form, it replaces it with a data URL built from Files.probeContentType and a Base64 encoding of the file bytes. In the send path it builds a "related" MimeMultipart. Each image still present gets a cid of the form "image" plus the current part count plus "@report", and goes in as an inline MimeBodyPart. The HTML part is inserted at index 0, and the method falls back to a plain HTML body when no images matched. NewsletterEditor has the same two blocks, matched in the same way.

The duplication is the whole problem. Nothing is broken yet, but the two copies can drift. The newsletter side is the more natural home, since it already owns the editor and its send code. So I'll pull its blocks out into two package-private static helpers there. withDataUrls takes the body and paths and returns the rewritten markup. setHtml takes a Message, the body and the paths and sets the content. EmployeeDailyReports then calls both. The alternative would be a separate utility class. That costs an extra file for two small methods, and nothing in this code suggests it's needed. Keeping the helpers static avoids needing an editor instance.

A few things need care. withDataUrls returns a new string instead of mutating the local, so the call site passes its result straight to ps.setString(2, ...). The original body stays untouched for anything else that reads it. It still throws IOException from readAllBytes and probeContentType, so the existing catch around the insert has to keep handling that. I'll check that before assuming the imports can go. setHtml throws MessagingException and IOException, and the send method's catch must still cover both. The cid suffix is already the same in both places, so sharing the code changes no generated ids. A path that was inserted and then deleted from the markup is still skipped by the contains check. A path given twice would only match the first time, as it does now.

Once both blocks move, EmployeeDailyReports no longer needs the Files, Path and Base64 imports, or the MimeBodyPart and MimeMultipart imports. I'll drop them. The newsletter send method shrinks to building headers, calling setHtml, then Transport.send, and its save path calls withDataUrls.

A test should pin the two helpers directly. withDataUrls should rewrite a present path into a data URL with the probed type, and leave absent paths and an image-free body unchanged. setHtml should produce plain HTML content when nothing matches. When one image matches, it should produce a related multipart with HTML first and an inline part whose Content-ID matches the cid in the body.